PrepareLiveFragment no longer compiles against the current helper classes. It calls Map360's start/stop and ShareManager.init, which the helpers no longer expose under those names. The fragment has to build again, keeping the same location and sharing behaviour in the live-preparation flow.

PrepareLiveFragment uses helpers whose method names now differ. When the location flow runs, it lazily creates a Map360 from baseContext, calls start(), and then posts a delayed runnable on the handler. In onStop it calls stop() and nulls the field. In onCreateView it calls ShareManager.init(getActivity()) purely for the side effect. The project renamed these entry points along with many others: Map360 now takes startLocation/stopLocation, and ShareManager exposes getInstance(Context). I'm switching each call to the current name and leaving the surrounding logic alone. That covers the null check before creation, the null check and field reset in onStop, and the unused return value in onCreateView.

I assume getInstance(Context) still performs the setup init used to do. That still needs a look, because if the singleton initializes lazily, sharing could break quietly. A build check is the main test. Beyond that, I'd confirm that location starts and stops across onStop and that sharing still works from the prepare screen.